The reification query code carries redundant conversions: a `toString()` on each token, and an explicit cast to `IPropertyMember` on each DAO lookup. They add noise and compiler or IDE warnings. I want them gone so the code reads plainly, with query parsing and search results unchanged.

When the query is parsed, each token from `tokenizer.nextToken()` is converted with `toString()` before it is trimmed and wrapped in a `URI`. The tokenizer probably already returns a `String`, so the call does nothing. During the search, the result of `getDao().findByUri(reification)` is cast to `IPropertyMember`. That cast is probably redundant because the DAO's return type is already typed to that interface. Before I drop the cast, I still need to check the declared return type of `findByUri`: if it is `Object` or a wider type, the cast has to stay.

I'll make these two edits and leave the behaviour as it is. Blank tokens from "a:x,,b:y" still become an empty relative URI, an unknown URI still returns null and is skipped, and a lookup failure still aborts the search. In the Lucene indexer I'm also removing the redundant parentheses around `results` in the same sweep. The existing tests should pass unchanged. They should pin down that blank tokens are kept as empty URIs and that unknown URIs yield no bindings.